The bet-faster dialog and the code around it use an unclear internal name for the betting slip recap. Readers have to learn that this name means "betting slip" before they can follow the code. We want the recap type, and the fields and parameters that hold it, named plainly after the betting slip, in line with the rest of the slip code. Behaviour must not change. The dialog should still receive the recap when it is created and hand it back, with the keep-selections flag, when the user dismisses or when saving starts.

Today BetFasterFragment reads a parcelable GalsaVexRecap from its arguments under the key ARG_BETTING_SLIP_RECAP, lazily, and force-unwraps it. So the first access throws if newInstance was not used. The fragment passes that recap to listener?.onBetFasterResult in two cases, together with keepSelections. On BetFasterAction.Dismiss it first re-enables the CTA and then dismisses. On BetFasterAction.Loading it disables the CTA so a second tap is blocked. The only problem is the naming. The recap type is being renamed across the module to BettingSlipRecap, and BetFasterListener's signature and the base fragment change with it. This file has to follow or it will not compile.

Here I change the import, the lazy property, the newInstance parameter and the two listener calls. I keep the value of the bundle key, "galsaVexRecap", as it is. The constant is private and its name already says betting slip. Changing the string would add no clarity, and it would turn a pure rename into something that also touches how stored arguments are read. The lazy initialisation, the force-unwrap and the order of the enable/disable and listener calls all stay exactly as they are.

The newInstance parameter is renamed, so I still need to check every caller. Any caller that passes it as a named argument (galsaVexRecap = …) will break. Positional calls, including any from Java, are fine. Implementers of BetFasterListener need the new parameter type, and that is probably only the base betting slip fragment. A test should check that a recap passed to newInstance comes back unchanged through onBetFasterResult on both Dismiss and Loading, with the same keepSelections value. It should also check that the CTA ends up enabled after Dismiss and disabled after Loading.